When scrolling the insights list, recycled rows show the wrong text. A reused row keeps the idea-card translation of whichever item it first displayed, not the item now at its position. Each row should always show the translation belonging to its own item.

In getView of InsightCardsAdapter, the title text is set only inside the branch that inflates a new row from insights_list_text_item. That same branch stores the TextView in rowView.tag. When the ListView hands back a convertView, that branch is skipped, so the recycled row keeps its old translation. The reuse path was already set up through the tag, but nothing on it updates the text.

I'll move the text assignment after the inflate block so it runs for every row, reading the TextView back from the tag. I'm doing this instead of calling findViewById again on every bind, because the tag exists to hold that view. The existing caveat stays: first() still throws on an empty ideaCards list, and the placeholder is assumed to always have one. The rowView!! assertion holds because the row is either the convertView or freshly inflated. A test should bind a recycled row to a different position and check that the text shows the new item's translation.